configurePropsObserver takes the account-credits runtime dependencies as the plain PresentationRuntimeDependencies type. That type now carries the runtime helper it wraps. The observer should say exactly which helper it expects: the one for account-credits messages, model and screen props. That way callers get a typed match and not a loose one.

Right now configurePropsObserver declares its dependencies parameter as bare PresentationRuntimeDependencies. PresentationRuntimeDependencies is becoming generic over the runtime helper it carries, and the DI wiring elsewhere already spells out OolongRuntimeHelper types. One example is the incentive program details provider, which uses OolongRuntimeHelper with a non-null Parcelable. The unparameterized parameter will probably no longer compile, or at best accepts any helper. I'll parameterize it as OolongRuntimeHelper<AccountCreditsMessage, AccountCreditsModel, AccountCreditsScreenProps, Parcelable>. That keeps it consistent with the other screens' non-null Parcelable choice, so it doesn't go back to Parcelable?.

A star projection would be shorter, but it would throw away the type information the observer needs when it works with the model and props. So I'll name the concrete types and add the imports for Parcelable, AccountCreditsMessage and OolongRuntimeHelper. The call sites that build these dependencies still need a look, to confirm they produce exactly this helper type. A compile check of the account-credits view and of the application graph wiring is the main thing to pin down. A test can also confirm that the props observer still receives AccountCreditsScreenProps.